The payment success navigation names its values target id, amount, fee and tip, and its doc comment says the same. What it actually carries into the `payment_success` route is a transaction id, the total, the amount paid and the change returned. Anyone reading or calling it is likely to pass or read the wrong figure. The names and description should match what each value means. The route it produces must stay exactly as it is: same order, same formatting, same optional work order query. The screen that reads the route should not notice any change.

The suspend lambda stores an optional `fromWorkOrderId`, a long id and three doubles. In `invokeSuspend` it rethrows a failed result first. It then starts a builder via `Helpers.routeBuilder` with the id and the `"payment_success/"` and `"/"` pieces. It appends the first double, wraps the second between slashes with `StringBuilders.appendWrapped`, and appends the third. The `?fromWorkOrderId=` query is added only when the work order id is non-null and greater than zero. The route is then passed to `navigator.navigate` along with a `ProcessorTask(14)`. The behaviour is fine. The problem is that the fields are called `targetId`, `amount`, `fee` and `tip`, while the success screen treats these slots as transaction, total, payment and change. A fee and a tip are not what a cashier's payment and change mean, so the current names invite wrong arguments at construction time.

I'm fixing this by renaming only. `targetId` becomes `transactionId`, `amount` becomes `totalAmount`, `fee` becomes `paymentAmount` and `tip` becomes `changeAmount`, and the class comment is reworded to match. I considered reordering the segments so the code reads more naturally, but the receiver parses them by position, so that would silently break it. Adding a separate parameter object would also be more change than this needs. Keeping the positional order means every caller that passes values positionally stays correct. Callers only need a look if they were mislabelling their own locals to match the old names.

The rename has to be applied consistently in four places: the public final fields, the constructor parameters and assignments, the `create` copy that rebuilds the lambda with a new continuation, and the locals read in `invokeSuspend`. Both branches of the route building, with and without the query, must use the renamed values in the same slots. A slip in `create` would be easy to miss, because it only shows up in the lambda that `create` rebuilds with a new continuation. Types stay the same: a boxed `Long` for the work order and primitive `long` and `double` for the rest. The signature is therefore binary-identical in shape, and positional callers don't need touching.

The edge cases are the same as before and should stay that way. A null, zero or negative `fromWorkOrderId` omits the query, and only a positive one adds it. Doubles are appended in Java's default text form, so 150000 becomes "150000.0" and 1.5e7 becomes "1.5E7". I'm keeping the existing comment warning that the receiver must handle both forms. A change of zero still appears as a segment rather than being dropped.

A test should build the lambda with known values and capture the route given to the `NavController`. One case uses a positive work order id and checks the full path, including the query. Others use null, zero and a negative id and check that the query is absent. One case uses a large total to confirm the "E" notation is still produced. The expected strings should match what the code produces today, which proves the rename left navigation untouched. It is also worth asserting that a lambda obtained through `create` yields the same route, so the copy path is covered too.